In the car selection list, the check mark goes to the wrong row after scrolling. A row recycled from the selected car carries its mark to whatever car it is reused for. Meanwhile, the actually selected car can lose its mark when it scrolls back into view. The mark should always sit on the car that is really selected, so users see what they picked.

WorkInfoAdapter hides the mark only when it inflates a new row. On reuse, getView just rebinds the name, so the ImageView keeps whatever visibility CarItemClickListener last gave that view object. Recycling ties the mark to a view rather than a position. That is the bug. The fix is to set the visibility on every bind: visible when position equals fragment.selectIndex and fragment.contentView is non-null, invisible otherwise. I considered resetting to INVISIBLE on reuse instead, but that would wipe the real selection when it scrolls back.

The listener needs matching changes. Its "tap again to clear" check compares only the view. A recycled view can now sit at another position, so it must also require position == selectIndex. After each tap it should call fragment.taxiAdapter.notifyDataSetChanged() so any stale rows rebind. The CarNameAdapter and CarTypeItemClickListener pair share the same flaw and get the same treatment. A test should select a row, scroll it off and back, and check that exactly that one row shows the mark.